In the Cisco UCCX channel provider, associating a consultation call with other interactions relies on an explicit cast of the result of getAllOtherInteractions to a collection of TelephonyInteraction. This produces an unchecked-cast warning and hides the real element type. The wanted outcome is that the interactions come back already typed, so no cast is needed and the compiler checks the types.

Right now associateConsultationCallIfPossible calls getAllOtherInteractions(consultationInteraction) and casts the result to Collection<TelephonyInteraction> before iterating. The cast suggests the method returns a more general collection type, probably a collection of the base interaction type or a raw collection, in code I still need to look at. A generic cast like this cannot be checked at runtime, so a wrong element would only fail later, as a ClassCastException inside the loop, and the compiler warns about it.

Rather than suppress the warning or cast each element inside the loop, I want getAllOtherInteractions, wherever it is declared, to return Collection<TelephonyInteraction> directly. Then the caller can assign the result without a cast. Other callers of that method need checking, since a narrower return type could affect them. The loop body, which reads getTelephonySystemCallID from each interaction's TelephonyData, stays the same. A test should confirm that a consultation call is still associated with a matching interaction that neither has nor is a consultation call.